The project-selection screen binding extends a base class with an unclear name and passes constructor arguments in an order that does not match the standard data binding base. Other code also cannot reach the search box by its layout id. It should follow the standard ViewDataBinding contract and expose that search field.

ProjectSelectBaseBinding currently extends m_2 and calls super(0, view, obj), with the count first and the binding component last. The standard androidx.databinding.ViewDataBinding constructor takes the binding component, then the root view, then the count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(obj, view, 0). The sibling bindings (DetailsFormBinding, AbstractListBinding, DrawingFormBaseBinding, ListItemBaseBinding2, ReportBaseBinding) get the same switch and reorder, so they stay consistent. m_2 probably goes away elsewhere, and I still need to check for any remaining references.

Callers want an editTextSearch field that matches the layout id. The constructor already receives an EditText argument, but it is not certain that this is the view with that id. So I look it up with view.findViewById(R.id.editTextSearch) rather than reusing the argument. If the layout lacks that id, the field is null, and callers must tolerate that. A test should inflate the layout and assert that editTextSearch is the view found by R.id.editTextSearch, and that the existing fields such as titleText and emptyText are still assigned from the right constructor arguments.